The chat message holders store their content-stub binding in fields with numbered names. ChatMsgTextHolder uses `binding4`, SubmitResumeHolder and GiftHolder use `binding2`, and VoiceMessageHolder uses `binding12`. The numbers say nothing about what the binding holds, and they differ from holder to holder even though the role is the same in each. That makes the holders harder to read, and code is hard to compare across them. I want each holder's field named for what it is, the binding of the message content, and named the same way in every holder. Behavior must not change.

In ChatMsgTextHolder, the nullable `binding4` field holds the `ArticleContentBinding`. `bindContent` sets it through `DataBindingUtil.getBinding(stub)`, once `message_stub_content` is found. After that, almost every method reaches its views through that field. `applyTheme` colours the bubble, tips and title. `onRecycled` saves the markdown reveal progress and clears it. The bot-related binders use it for the top, middle, title and theme containers. `bindQuickEntrances` shows or hides `rootContainer`. The name `binding4` tells a reader nothing, and the other holders pick different numbers for the same role: `binding2` in SubmitResumeHolder and GiftHolder, `binding12` in VoiceMessageHolder. The numbers probably mean nothing, and they make readers wonder whether several bindings exist.

The fix is a pure rename to `contentBinding` in every holder that keeps a content-stub binding. It names the role: this binding comes from the content stub, not from the holder's own header or reference views. In ChatMsgTextHolder the name also sits well beside `referenceBinding`, which already names its role. I could name each field after its binding type, such as `articleBinding` or `voiceBinding`. That would again differ across holders. The shared name is what makes the holders easy to compare, since each one has its own field of its own type.

The rename has to be complete and mechanical. Every `binding4?.` access in ChatMsgTextHolder becomes `contentBinding?.`. That includes the uses inside lambdas: the double-tap listener on the markdown view, the `GestureDetector` callback on `tipsView`, and the layout inflations that pass `middleContainer` or `themeContainer` as the parent. Local variables such as `g`, `textView` and `bottomContainer` keep their names. They only hold views read from the field. The safe-call chains stay exactly as they are, so a null binding still turns every access into a no-op.

SubmitResumeHolder needs care. Its `bindContent` declares a local with the same name as the field and then assigns it with `this.binding2 = binding2`. After the rename the local is also `contentBinding`, so the `this.` qualifier matters. Without it the assignment would target the local, which is a `val`, so the code would not compile. The `contentBinding?.` uses that follow in that method then resolve to the local, which holds the same value. GiftHolder and VoiceMessageHolder only have the field, so their rename is direct. The field is private in every holder, so no outside code should break. I will still search the project for the old names in case any other holder keeps a numbered field. The further files in this rename probably include more of them.

The edge cases stay the same. `bindContent` still returns early when the stub is missing and keeps the earlier binding. `onRecycled` still reads the progress before `super.onRecycled()` and the clearing. The bot reset path still hides the top container, title and theme container when there is no bot extension. Nothing changes in ordering or in null handling.

Because behavior does not change, compilation and the existing holder tests are the main checks. If there is a test, it should pin down a few things. After `bindContent`, applying the theme still colours the bound views. Recycling still saves a positive reveal progress under the message's `clientMsgId` and saves nothing when the progress is 0. For SubmitResumeHolder, `getImageView` returns the bound `resumeImage` after `bindContent`, which shows that the field was really assigned and not shadowed.